Instagram posts can't be saved locally or sent to the link-in-bio endpoint. The mapping code in the InstagramPost domain model uses argument names that no longer match the local Room classes or the link-in-bio remote model. Some values were also going into the wrong slots: the link URL landed in a thumbnail field and the network type in a post-type field. I want both conversions lined up with the current data classes. Each value should reach the column or JSON field it belongs to, so drafts and scheduled Instagram posts survive a round trip and link-in-bio links sync correctly.

InstagramPost has two converters. asInstagramPostLocalModel builds a PostAndInstagramPostWithMediaItems, and toLinkinBioRemoteModel builds a LinkinBioRemote. Both still use an older set of names. The local side passes instagramPostLocal, an inner instagramPost, instagramPostId, isAutoPublish, linkItemId, linkUrl, postMediaItems and linkPostDatas. The join class now exposes post and instagramPost, and its asDomainModel reads instagramPost.instagramPostEntity.autoPublish and instagramMediaId. The remote side sends the link URL as thumbnailUrl, the caption as title, the network type as postType and the variant as postVariant. So the URL ends up in a thumbnail slot and the network type in the post-type slot.

The relation on the join now goes from "localId" to "postLocalId", so the Instagram row has to be keyed by postLocalId = localId. Autopublish goes into autoPublish, and the link item becomes linkinBioPostId and linkinBioLinkUrl. The wrapper fields become instagramPostEntity, postMediaItemWithUserTagsList and linkinBioPostDataLinks. On the remote side, the post's own id goes to postId and the URL to linkUrl. Caption goes to caption, the network string to networkType, instagramMediaId to instagramMediaId, and postVariant.toString() to postType. I'm inferring the remote field names from the mismatch, so I still need to check them against the LinkinBioRemote declaration.

I'm keeping everything named. The TikTok converter is moving off positional arguments for the same reason, because reordering PostRemote's parameters changes which fields they fill. I'm also keeping the existing rules unchanged. linkinBioLinkUrl is filled only when linkData is LinkData.Simple. Other link types go only through linkinBioPostDataLinks. With no link-in-bio data the list is empty. A missing link id or post id still becomes 0L remotely. The two doc comments need updating to match: the field names in the first, and the thumbnail wording in the second.

Beyond this file, the DAO and the other join classes need a look to confirm the column names agree. A test should build an InstagramPost with Simple link data and map it to local and back with asDomainModel. Caption, autopublish, media id, location, variant and isDraft should all come back unchanged. A second case with a non-Simple link should give a null linkinBioLinkUrl and non-empty links. A third with no link-in-bio data should give empty links. For the remote converter, the test should check that linkUrl carries the Simple URL, networkType carries the argument, and postType carries the variant string.